The print test for the manifest and the page only checks that each print produces a readable image. It would not notice a manifest whose widest lines, the waybills, run into or past the right edge of the printed page. The test should catch that clipping.

Today printsTheManifestAndThePageToImages opens the View for 2026/117. It triggers "Print manifest" and "Print page", takes the file path from the "Printed to " message, and only asserts that ImageIO.read returns something. The manifest probably has no waybill lines unless they are loaded. So I first trigger "Reload waybills (read-only)". The read-only reload should leave the fixture data unchanged. Then the wide lines are present when the manifest is printed.

I read the image into a BufferedImage and pull the last 5 pixel columns over the full height with getRGB. I then require every pixel to equal -1, which is opaque white. Waybill lines are padded to their end, so no glyph, not even an antialiased edge, should touch that strip. Checking pixels tests what the user actually sees, rather than re-measuring text widths in the test.

"Print page" is exempt through the or-condition, because page content may legitimately reach the edge. The new checks need imports for BufferedImage and IntStream. If the manifest fails the check, the printing code needs a look.